In the add-like handler of GoodDetailsPresenter, the success callback's parameter is named baseHttpBean1. The name says nothing about what the value is and reads like a leftover. I want it named clearly, with behavior unchanged, so the callback is easier to read.

Today the subscribe callback on mModel.addLike(goodsId) takes a parameter named baseHttpBean1. It reads the parameter's message for mView.showMsg and compares its result to 1 before posting a GoodCollectEvent. The trailing "1" and the type-flavored name are unclear and hide the plain fact that this is the server's reply. I'm renaming it to response, which describes its role rather than its type.

This is a pure rename. The two reads, message and result, have to follow the new name. Everything else in the block stays the same: the GoodBean built from Integer.valueOf(goodsId), the check that result equals 1, and hideWaitProgress. No test should see any difference, so existing tests of the add-like path are enough. It's worth a quick look elsewhere for other callbacks that use the same unclear naming, so the style stays consistent.